The tab-setup code in FragmentListenerAdapter inflates its tab layout and looks up the title TextView by raw integer literals. Nobody can tell what these numbers mean, and they go stale or silently wrong whenever resources are regenerated. The code should refer to the resources symbolically so it reads clearly and keeps resolving correctly.

Right now the adapter casts its fragment to NewsFragment and pulls the titles list. It inflates a tab view with LayoutInflater using the number 2131558743 and finds the TextView with 2131362967. It sets the title at the given position and hands the view to tab.setCustomView. A comment says the layout is news_tab_item, but nothing in the code enforces that. Hardcoded IDs also break whenever aapt reassigns IDs, and a bad one surfaces only at runtime as a missing resource or a null view.

I'll import com.dravalia.app.R and use R.layout.news_tab_item and R.id.tab_item_textview. Behaviour stays the same, and the compiler now checks that both names exist. I'm keeping the literals out entirely rather than adding local constants, because constants would copy the same fragility. The same kind of conversion applies to the sibling tab handlers and dialogs, and one of them shares tab_item_textview. A test should inflate the tab view and check that the title at each position lands in that TextView.